The collection model class in app.model is named Collection2. That name is confusing and says nothing about what distinguishes it. It should be called Collection everywhere it is used: repositories, view models, UI renderers, helpers and tests. Behavior stays unchanged, so the model reads naturally across the codebase.

Today MultiLambda imports app.model.Collection2. For kind 7 it casts the list element from state to Collection2 to return its id. Every other kind reads Wallpaper ids. The class itself is a plain value type holding id, title, cover, photoCount and user, compared by value. The trailing "2" conveys nothing, so I want the type named Collection and every reference renamed with it. That covers the class declaration, its constructor and the instanceof and cast in equals.

In this file that means the import, the kind 7 cast and the doc comment mentioning Collection2 ids. Elsewhere it means CollectionsSuccess.collections, the flows in WallpaperViewModel3 and EditorViewModel, openCollection, both Collection constructions in UnsplashRepository, GalleryItemsRenderer and the repository test. One thing to watch is a clash with java.util.Collection in any file that imports java.util.* or uses both. Explicit imports of app.model.Collection should win over a wildcard, but I'll check each touched file. The existing repository test, which maps collections to title and photoCount, should still pass unchanged apart from the cast.